Many setters in V4SharedPreferencesUtil name their parameter `isClose`, including ones that store addresses, phone numbers, share text, shorthand text and a serialized download list. SettingsUtil has the same problem in its boolean setters. The name looks copied from one method to the next and says nothing about what the value is. For the string setters it is misleading, because it suggests a boolean close flag. Anyone reading or calling these methods has to guess what the argument means. Every setter in both classes should have a neutral, accurate parameter name. Behaviour, keys and stored values must stay exactly as they are.

Every setter in V4SharedPreferencesUtil takes a parameter called `isClose` and passes it straight to `setText` under a fixed key such as `SHORTHANLTEXT`, `V4_SHARETEXT`, `V4_BASEDOWNLOADBEAN`, `V4_ADDRESS_PHONE`, `V4_ADDRESS`, `V4_ADDRESS_RECEIVER`, `V4_PRO_ADDRESS`, `V4_CITY_ADDRESS`, `V4_DIS_ADDRESS` or `V4_HEAD_ADDRESS`. Most of them wrap the argument in `String.valueOf` first. `setShareText` and `setBaseDownloadBeanList` pass the string through unchanged. `setDisplayShortHand` is the only one that takes a boolean. In SettingsUtil, the boolean setters (`setToAppRecommend`, `setDownApp`, `setToRegister`, `setToAccount`, `setToAddress`, `setToPromotionOne`, `setToPromotion`) follow the same pattern through `setSetting`.

The cause is almost certainly copy and paste. One method where `isClose` made sense was duplicated, and the parameter name was never updated. On `setAddressPhone(String isClose)` or `setBaseDownloadBeanList(String isClose)` the name is simply wrong. Because the IDE shows it in hints and signatures, it actively misleads callers.

I could give each parameter a domain-specific name like `phone`, `address` or `json`. That reads slightly better, but it is more work and more room for error. I also do not know every value's format; the download bean list, for example, is probably a serialized form, but I have not confirmed that. The method names already say what is stored, so the parameter only needs to stop lying. A uniform `value` is accurate everywhere, consistent across both classes, and easy to verify at a glance. I'll use `value` throughout.

Edge cases are minimal, because a parameter rename in Java has no effect at the call site. Callers pass arguments by position, so nothing outside these methods needs to change. I will keep `String.valueOf` exactly where it is today, even though it is redundant on a `String`. Removing it would change behaviour for a null argument: `String.valueOf((Object) null)` yields the text "null", whereas passing null through might be handled differently by `setText`. That question is out of scope here. Likewise, `setShareText` and `setBaseDownloadBeanList` keep passing the value straight through, and every key constant stays the same, so stored preferences remain compatible.

What else has to change is the matching set of setters in SettingsUtil. I'll rename those in the same pass so both utility classes read consistently. I should also search each class for any remaining `isClose` parameter outside the touched methods. If one genuinely represents a close flag it can keep the name; otherwise it gets the same treatment. Javadoc or comments that mention `isClose` would need updating too, and I'll check for them.

There is little new behaviour to test. The useful guard is a round-trip check for a few setters: call `setAddress("x")` and confirm `getAddress()` returns "x". Do the same for a boolean setter such as `setToAppRecommend(true)` with its getter. A successful compile of the whole project is the main confirmation that the rename broke nothing.